Tapping the favourite ("收藏") button in the grid view makes the network request on the UI thread. The screen freezes while the server answers, and on newer Android versions the request may not run at all. If no reply comes back, the method fails on a null result instead of telling the user anything. Adding a favourite should not block the interface. The user should still see the same three toasts: already a favourite, success, or error. When there is no answer, it should show the error toast.

Right now `addShoucang(int position)` builds the request URL with `NetUtil.testContentSetByAdd` from the item's num_iid, image URL, title, price and `Subject.getSessionkey()`. It passes that URL to `NetUtil.getResult` synchronously, on whatever thread called it, which is the click handler on the UI thread. It then calls `contains` on the result, first checking "目标已经被用户收藏" for `errsame`, then "success", and otherwise showing `shoucangerror`. Two problems follow. The blocking call stalls the UI thread, and a null result, which is probably what `getResult` returns when the server is unreachable, throws on `addresult.contains`.

The code suggests its own fix: wrap the call in an `AsyncTask<String, Void, String>`. I build the URL on the UI thread, where the `subjects` list and the session key are read today, and pass it to `execute`. `doInBackground` only calls `getResult`, and `onPostExecute` runs the same toast logic back on the UI thread, where toasts must be made. I put a null guard before each `contains`, so no reply falls through to `shoucangerror`. A raw Thread plus a Handler would work too, but it would add more plumbing for no gain. The unused `toast` with its `setGravity` call moves along unchanged, so behaviour stays the same. The sibling adapters `SearchListviewAdapter` and `ImageAdapter` have the same copy of `addShoucang` and need the same treatment. The image cache in `AsyncImageLoad`, which is written from download threads and read from the UI thread, should move to a `ConcurrentHashMap`.

A test should click favourite and assert that no toast appears immediately. It should then wait for the success toast and for the server to record the item, and click again to get `errsame`. Finally it should stop the server, click once more, and expect `shoucangerror`.